Feedback uploads always go to one fixed server address written into the sending code. The feedback sender should use the same configurable server the app's other uploads use, so that everything can be pointed at another server, such as a local test one.

Today FeedbackSendTask.postForm takes only a page name, and it builds the URL by prefixing a hard-coded host and path before it creates the HttpPost. The caller passes "androidFeedback.jsp". The service that uploads locations and costs is being moved onto RecorderUtils.getServerUrl(context) in place of its own fixed address. Feedback would then be the only upload left pinned to a fixed host, and pointing the app at a test server would not cover it.

I'd rather not resolve the server inside postForm. It is static and has no Context, so I'll make it take the full URL as given. The caller, which has a context, builds the URL from getServerUrl plus "androidFeedback.jsp". That relies on getServerUrl returning a base that ends in a slash, which the service's use of it also assumes. Any other callers of postForm need a look so they pass complete URLs too. A test should set the stored server name to a loopback server, send feedback from the feedback screen, and check that the request arrives there. It should also check what happens when nothing listens at that address.